In the notification list, scrolling to the bottom while offline or past the last page still raises the page counter. Nothing is requested, but the count keeps climbing, so after reconnecting the next scroll skips pages. Scrolling should only advance the page when that page is actually requested.

Right now the listener raises `notificationViewModel.currentPage` first. It then checks that page against `notificationFragment.totalPages`, which stays 1 until a successful response arrives. If the check fails, the counter is left raised. Each bottom scroll past the end pushes it one higher. A scroll while offline probably starts `loadNotifications()` anyway and fails. So a page never loads, but the counter moves on as if it had. That is the cause: the increment is not tied to a request actually going out.

I'll add the network check, `NetworkUtils.getInstance().isNetworkAvailable(hostContext)`, to the same condition, and lower `currentPage` again in the else branch. The existing comment says the page is raised before the check. Keeping that order and undoing it on failure is the smallest fix. It matches the sibling listener that resets `pageNumber`. The other sibling instead uses a strict-less-than check and increments afterwards, which would also work. A test should pin down that `currentPage` is unchanged after a scroll made while offline or past `totalPages`, and that it advances by exactly one when the page is requested.